When the private folder activity is launched through a path other than sendLinkWithParams, onRegistrationSuccess crashes. It reads attributesMap, which that path never sets. Registration should succeed and open the activity without crashing, and analytics should be tagged only when attributes exist.

The doc comment on attributesMap says it is set only by sendLinkWithParams. launchPrivateFolderActivity checks isInitialized before using it. onRegistrationSuccess does not: after activity.startActivity(intent) it calls tagAnalyticEvents(attributesMap) directly. Any registration that reaches this point without going through sendLinkWithParams therefore throws UninitializedPropertyAccessException from the lateinit property. That happens after the activity has already started, so the user sees a crash right after the screen opens. I am guarding the call with this::attributesMap.isInitialized, the same check launchPrivateFolderActivity already uses. I prefer this to turning attributesMap into a nullable field or giving it an empty default. Either of those would mean touching every reader, and an empty default would also tag analytics events carrying no attributes, which is probably misleading.

When the map is not set, analytics are simply skipped for that launch, and the startActivity call is unaffected. I also need to update the doc comment, which currently says onRegistrationSuccess reads the field directly. A test should call onRegistrationSuccess without sendLinkWithParams and assert that the activity starts with no exception and no analytics call. A second case should set the map first and assert that tagAnalyticEvents receives it.